The product details page cannot show its comments section. The page's binding now includes the comments layout alongside the gallery, but the data binder mapper has no case for layout_product_details_page_comments or for the individual comment cards (layout_product_details_page_comment_item). Inflating the page therefore cannot produce bindings for them. We want the comments section (divider, title, icon, count, no-comments message, pager, see-all button) and each comment card (avatar, author name, date, text) to inflate and bind like the gallery already does. Otherwise users never see or reach product comments.

Today the mapper handles the product page's layouts up to layout_product_details_page_gallery. Each case checks the layout id, matches the expected tag (for example "layout/layout_product_details_page_gallery_0"), collects the tagged child views, builds the binding, clears the tags, attaches the binding under the dataBinding id, invalidates it and returns it. A wrong tag throws IllegalArgumentException. The tag-to-layout lookup lists the same layouts. Neither the comments layout nor the comment card layout appears in the mapper today.

The need comes from the rest of the page. FragmentProductDetailsPageBindingImpl now declares two includes at index 0: the gallery at 7 and layout_product_details_page_comments at 8. It maps 9 bindings, casts bindings[8] to ContentBinding2 and registers it as a contained binding. The include machinery asks the mapper for that layout's binding. Without a case it gets nothing back, and the page's contained binding is never built. The cards in the comments pager need their own binding the same way, so I add both layouts to the mapper and to the tag lookup.

I follow the same shape as the gallery case and don't try anything more generic. The layouts use positional binding_N tags, so I look up binding_1 through binding_7 for the section and binding_1 through binding_3 for the card. Then I cast each view to the type the constructors expect. For the section that is ProductListBinding2 with a MaterialButton (binding_7), the root ConstraintLayout, an ImageView icon (binding_3), a WrapContentViewPager (binding_6), and TextViews for count, title and message (binding_4, binding_2, binding_5), with the divider (binding_1) passed as a plain View. The card's avatar carries no binding tag, so I find it with findViewById(R.id.author_avatar). The constructor of ProductDetailsCommentItemBinding takes a SquareImageView, so that lookup has to return one. Its name, date and text are binding_1, binding_2 and binding_3, with the text an EllipsizedTextView.

There are some edge cases. The casts are unchecked, so a layout whose view types drift from these throws ClassCastException at inflation, which is loud rather than silent. A missing binding_N tag makes the setTag(null) loop fail on null. The avatar lookup is looser, because a null avatar passes straight into the constructor. I set mDirtyFlags to -1 before invalidateAll, as the gallery case presumably does. Invalidating then overwrites it: ProductDetailsCommentItemBinding.invalidateAll sets the flags to 2, and executeBindings checks the mask 3. A state of null simply skips binding.

Other parts move with this. The fragment's binding impl invalidates and checks pending bindings on the comments include. ProductDetailsPageCommentsViewModel now depends on ProductCommentsUseCase, exposes onCommentClick and caps visible comments at maxVisibleComments, set to 3. DelegatedAction's fallback now routes to the fragment's commentsViewModel.openComments() and no longer throws. I still need to check that ProductListBinding2 actually binds the view model's state and click listener once invalidated.

A test should inflate layout_product_details_page_comments through the mapper and assert it returns a ProductListBinding2 with every binding_N tag cleared. The test should assert the same for the card, returning ProductDetailsCommentItemBinding. Both layouts should throw IllegalArgumentException on a bad tag, and the tag lookup should map both "_0" tags to their layout ids. A card test should set a ProductCommentUiState, execute pending bindings, and check the name, date, text and background.